The UI test helpers for starting screens, clicking, typing, waiting for a screen to finish or for a toast, picking a region, and creating or signing in users live in an account-specific helper class. Every test outside the account package either has to reach into that package or copy them. Several tests also cast views by hand to read their text, or build users by passing a phone and password each time. I want these generic helpers to be shared by all tests, with clearer names. The existing account tests must keep checking exactly what they check today.

Today the account tests, including this bind-phone test, call a class named `Accounts` for almost everything. That covers `closeAll` in tearDown, `newPhone`, `start`, `click`, `type`, `pickFirstRegion`, `finished`, `toast`, `started` and `signedIn`. The one truly account-specific piece is `smsCode`, which reads the verification code that a screen requested for a phone. The rest is generic Robolectric plumbing. A project-wide `TestSupport` class already exists and supplies the backend in setUp. The generic helpers belong there, so that tests in other packages can use them without depending on the account package.

My plan is to move the generic operations onto `TestSupport` and leave `smsCode` in `Accounts`. The names get sharper along the way: `finished` becomes `waitForFinishing` and `toast` becomes `waitForToast`, because both wait on asynchronous backend replies and do not just assert. The register and pay-password tests also cast to `TextView` to read a field. A small `text(screen, id)` helper replaces those casts, and the `TextView` imports go with them. Creating users gets two shortcuts. `user(type)` adds a fresh user with the standard password. `login(type)` also signs that user in, replacing `signedIn`, and it makes the user type explicit at the call site.

`pickFirstRegion` needs more than a move. It currently takes only the screen, so it probably knows on its own which view opens the region picker and shows the result. That works for register and bind-phone, where the view is `register_city_tv`, but not for a screen that uses a different view. I'll pass the view id explicitly and keep the return value, the list of picked names, because the register test asserts that list is 北京市/北京市/东城区. I considered adding a parameterised copy next to the old one. A single signature is simpler, and every caller is a test I'm editing anyway.

There are edge cases to check. The QQ test binds an existing account with password "abc123" and expects "abc999" to fail. So `user("1")` must create the user with exactly "abc123", the password the old calls passed to `backend.users.add`. Otherwise the final bind would fail for the wrong reason. `newPhone` still has to give unique numbers, because the WeChat test uses one number for the openId and another for a separate phone. `closeAll` must still tear down every activity started through `start`, since all test classes rely on it in tearDown.

Beyond this file, the other account tests need the same replacement: register, pay-password, forget-password and whatever else calls `Accounts`. Where a test only used its backend field to add users, as in `ForgetPasswordTest`, the field and its `Backend` import can go and setUp simply calls `TestSupport.backend()`. The bind-phone test still reads `backend.users.byPhone`, so it keeps its field. `Accounts` should shrink to `smsCode`, and anything it still needs from the shared helpers should come from `TestSupport`.

This is a refactor, so the tests themselves define correctness. Each account test should keep asserting the same toasts ("绑定成功", "手机号不能为空", "手机号格式不正确", "密码不能为空", the wrong-password message), and the same openId, userId, region ids and payment intent as before. The bind test must still see that a failed password leaves the screen open and `qqOpenId` empty. The register test should keep pinning the picked region list and the city text, so the explicit-id `pickFirstRegion` is checked end to end.